If the first launch is interrupted after the fonts are copied but before the remaining bundled files, such as yourlogo.png, are in place, later launches never copy the missing files. The app then runs without them for good. Each start should restore whatever the first run left out.

At startup DocViewActivity checks a single marker, "Open Sans Condensed Light-SemiBold.ttf" under o0_2.B(). If that file exists, nothing is copied again. The comment calls it the last font copied, but the copy step probably does more than fonts, with yourlogo.png coming after them. A run cut off between the fonts and the logo leaves the marker in place, so the logo never arrives. I'll make yourlogo.png the marker instead, since it is the file written last. I still need to confirm that order in the copy code. Checking every file on each start would also work, but it costs a check per file on every launch, and the one-marker design already works once the marker is truly the last file written.

The test should finish a normal launch, delete yourlogo.png, build DocViewActivity again, and assert that the logo is back. At the start of the test I reset the static o0_2.e to null. The role of that field is unclear, but static state probably carries over between tests, and the launch should begin clean.